The measurement dialog no longer compiles against the current app classes. The main activity used to be reachable under the flutter activities package as DwMainActivity2, but it now lives in the base package as MainActivity2. Several helpers this view relies on are also now reached through accessor functions instead of properties: the no-title flag on the measure state, the tablet check in AppHelper, and the bladder-image-attached check on the activity's assistant. FlowRow additionally needs an explicit experimental opt-in. The view should build and behave exactly as before, including the bladder check before confirming a measurement.

Today MeasurementView imports DwMainActivity2 from the flutter activities package. It uses that type to cast ApplicationInitializer.getInstance().activity and then asks mMainActivityAssistant whether the first bladder image is attached. If it is not, the view shows the add_image_to_left_first toast and returns early, so the dialog stays open. The view also reads state.isNoTitle, AppHelper.isPad and isUsBladderImage1Attached as Kotlin properties. The build breaks because the activity has moved to com.bradatra.leltekultrasound.MainActivity2 and those members are now plain functions rather than property-style getters. Probably they are Java-side or non-property members now, so they have to be called with parentheses.

The smallest fix for the activity is to import MainActivity2 under the alias DwMainActivity2. That leaves the `as? DwMainActivity2` cast and every other use in this file unchanged. The other files use the same aliased import, so the whole codebase stays consistent, and the same aliasing pattern already exists for DeviceConnActivity. I could rename every reference to MainActivity2 instead, but that touches more lines for no behavioural gain. For the accessors I switch to call syntax: isNoTitle(), isPad(), isUsBladderImage1Attached(). FlowRow in ContentLayout needs @OptIn(ExperimentalLayoutApi::class) on that function so it stops warning or erroring under the current Compose version.

The logic must stay identical. On phones the dialog still uses 0.7f of the screen, and on tablets it defers to super.checkDialogFraction(). The header and divider still show only when the state does not request no title. When the activity is not a DwMainActivity2, the cast yields null and the check passes through unchecked, just as before. A test should pin down three things. The no-title flag hides the header. The phone versus tablet fraction is correct. With an activity whose assistant reports no attached bladder image, confirming shows the toast and neither invokes the callback nor dismisses.